The inventory report has two problems. When the report image is shared, the output stream opened for the JPEG is never closed, so the saved file may be incomplete. Rebuilding the report keeps adding to the in-stock total from the previous run, which inflates the figure. Both the shared image and the in-stock total should be correct every time.

When the report image is saved, the code opens an OutputStream through contentResolver.openOutputStream and compresses the bitmap into it as JPEG at quality 100. It never closes the stream, so buffered bytes may not be flushed before the ACTION_SEND intent hands the uri to another app, and the descriptor leaks. Wrapping the compress call in Kotlin's use closes the stream even if compress throws. I keep the existing non-null assertion on image; a null stream still throws, which the surrounding try probably handles.

In the method that rebuilds the category map, totalPurcaseCost and totasalesCost are reset to 0.0 before accumulating, but totalProductsInstock is not. It probably gets summed later in the same pass, so each rebuild adds onto the old value. I reset it to 0.0 next to the other totals. A test should rebuild the report twice with the same products and expect an identical in-stock total.